When a tile gains focus, the refresh step only logs a message and never checks whether the tile actually needs an update. Both cases should be answered. On a successful fetch, a tile whose timeline is out of date should refresh. On a failed fetch, a tile should refresh when the recorded error differs from the one it shows. The success path must also read the fetched weather correctly so it doesn't fail at runtime.

Today `TilesRefreshStep` logs and returns an immediate void future, so the refresh logic in `PrimesCallbacks` for kinds 10 and 11 is never reached from focus. I'm wiring the step to run `PrimesCallbacks` with the tile class, the manager and the kind, and to return the result. Once it runs, case 10 becomes a problem. It unwraps `((ResourceStrings) errorCode).data` as a `ClockProvider` and casts its `location` to `Wind` before handing it to `clockProvider.onResponse`. It then casts `data` to `ClockProvider` again to read `timestamp` for `isRefreshNeeded`. The fetched payload is weather data, probably a `ClockworkWeather`, so those casts would most likely throw as soon as this path is live.

I'll cast `data` to `ClockworkWeather` in both places and pass its `location` straight through. That assumes the field's type already matches what `onResponse` takes, which I should confirm. The rest of case 10 stays as it is: the data-age bucket event, the missing-city-name event and the `isRefreshNeeded` call. For kind 11, the step reads the last recorded error from the prefs through `DataStoreTask`. When nothing is recorded, it treats that as `new WeatherError(0, -1)`, meaning no error. A test should wrap a `ClockworkWeather` in `ResourceStrings`, run kind 10, and check three things: `onResponse` gets its location, the bucket for its timestamp is logged, and the result equals `isRefreshNeeded` for that timestamp. A second test should cover the kind 11 default when nothing is recorded.